On the activity home screen, the sort and time filter popups can show stale content when opened again, because the popup window is reused but keeps its first content view. Separately, cancelling the time filter leaves its tab looking selected. Each opening should show current content, and cancelling should clear the tab's highlight.

Both sortPopup and timePopup are created lazily. For timePopup the code uses `timePopup ?: PopupWindow(view, -1, popupHeight, true)`, so after the first opening the window keeps the view it was built with, even though a fresh `view` is inflated each time and its listeners (tv_cancel, tv_ok and the rest) are wired onto that new view. Whatever the user taps in the shown popup then belongs to the old view, not the one just set up. The sort popup probably follows the same lazy pattern, given the parallel construction. I could recreate the PopupWindow each time, but reassigning contentView to the freshly built view keeps the existing instance and its sizing, and it is a one-line change in each place.

In the cancel handler, selectTag is cleared and the adapter is notified, but selectBg stays true, so the tab keeps its selected background even though its text is blank. Setting it to false before notifyDataSetChanged fixes that. A test should open each popup twice and check that the second opening's buttons take effect. It should also check that cancel clears both the tab text and its background.